LifecycleStateRunnable replays lifecycle steps to a callback using single-letter methods (f, j, h, k, g). From the call sites nobody can tell which step is which. The same sweep is renaming these opaque names across the app. The replay should read as the create, start, resume, stop and destroy steps it actually performs.

Right now run() reads LifecycleDelegate.getLifecycleState(owner) and calls the callback in a fixed order. At state > 0 it calls f with the bundle stored under bundleKey, or null when there is no saved bundle. At >= 2 it calls j, at >= 3 h, at >= 4 k, and at >= 5 g. The thresholds line up with create, start, resume, stop and destroy, so I'm renaming the calls to onCreate, onStart, onResume, onStop and onDestroy. I'm not restructuring the method. The sibling LifecycleCallbackRunnable gets the identical renames, and the two should stay in step.

The callback interface declaration and every implementer have to be renamed in the same sweep, or this won't compile. I still need to find them all. Behaviour must not change: the thresholds stay, the call order stays, and so does the null bundle when nothing is saved. The comment still says "f receives null" and should be updated to name onCreate. A test should drive each state from 1 to 5 and check the exact sequence of callbacks. It should also check that onCreate gets null when no bundle is saved.